The offline sheet list view model reads the task result and the workbook's active sheet id with property syntax. This probably no longer compiles now that the workbook and task types expose these values as getter functions. The code should build again and behave exactly as before.

Right now the deferred fetch observer checks `it.taskStatus == 1 && it.result.serviceResultCode == 200` before it calls `onSheetSwitchComplete`. `validateSheetSwitchForData` compares `workbook.activeSheetId` with the requested id. Both rely on Kotlin treating a getter as a property. If the task and workbook types now declare `getResult()` and `getActiveSheetId()` as ordinary functions, which is probably the case, that synthetic property access stops resolving. I could add properties back on those types. But `SwitchSheetTask`, `OfflineSheetListView`, `ReaderLoadViewModel` and `SearchViewModel` are moving to explicit getter calls, so I do the same here to stay consistent.

The conditions must not change. Only status 1 together with code 200 completes the switch. A null, empty or already active id skips `setActiveSheet` and counts as ready. Other call sites in the project may still use the old property forms and need a look. A test should pin two things. The observer calls `onSheetSwitchComplete` only on status 1 with code 200. `setActiveSheet` runs only when the id is non-empty and differs from the active one.